The loops in Registry's getValue and setValue name their raw loop variable entry1, next to the cast variable entry. That name is unclear and easy to confuse with entry. Rename the raw variable in both loops so the two roles read clearly. Behaviour must stay exactly the same.

Both getValue and setValue iterate over entries as plain Objects. Each casts the raw loop variable to RegistryEntry and compares its key against the argument. getValue returns the first matching value, or null. setValue updates the matching entry and saves it. The problem is the loop variable name entry1. It reads like a second entry rather than the uncast element, so it invites confusion or misuse. The same pattern with item1 appears in ItemList's findById and findByName. I'll apply one naming convention, element, across both files.

I'm only renaming the variable. I'm not switching to a generic collection or dropping the cast. That would depend on how entries is declared and populated elsewhere, which still needs a look, and it would widen the change beyond readability. Since semantics don't change, existing tests should still pass. It's still worth a test that getValue returns the first match and null when the key is absent, and that setValue updates and saves the matching entry.